Several test classes each keep their own private copy of the helper that collects the visible texts under a view, and one copy has drifted: it drops blank strings. The tests should share one definition so they agree and stay in sync.

ProfileTest, MessagesTest and the StartApp runner each define a private `texts(view)`. It walks the view tree, skips anything not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. The first two copies are identical. StartApp's copy also filters out blank strings. I want one `texts` on the shared `Host` object, next to `waitFor` and `launch`, which the tests already use. It needs the View, ViewGroup and TextView imports there.

The shared version keeps the unfiltered behaviour, because MessagesTest reads positions such as `texts(list.getChildAt(0))[0]` and filtering there could shift an index. StartApp only prints, so it filters blanks itself at the call site and its output stays the same. In ProfileTest the scroll loop that feeds the assertions on "Hola, soy Ana" and the distance prefix simply calls `Host.texts`. No new test is needed, since the existing assertions already exercise the helper. The View, ViewGroup and TextView imports in the test files may go unused now, and that still needs a look.